The trade screen's network callbacks and its fragment still open and close the progress dialog with showProgress/dismissProgress. The dialog's API now uses show/dismiss, so these callers need to follow it. Until they do, the trade flow's dialog handling is out of step with that API.

Today CancelOrderResultCallback closes the fragment's dialog through mMyProgressDialog.dismissProgress(). It does this at the top of onResponse, before any early return, and in onFailure before the "撤单失败" toast. The sibling callbacks do the same: DealTradeCallback, INeedTradeBalanceCallback, LimitStockCallback, CompeteMatchListCallback, ProductCallback, SeasonCompeteJoinCallback and CancelOrderListCallback. So does INeedTradeFragment, which opens the dialog with showProgress() in getBalance, getProduct, getLimitStock, applyTrade and DynamicGenRadioButton. The dialog's API is moving to show()/dismiss(), and every caller has to switch at once.

I only rename the calls. I keep each callback's dismiss where it sits now: before the body is read in onResponse and inside onFailure. That way the dialog still closes on every outcome, and the toasts and messages don't change. I still need to check that dismiss() on the dialog class hides it the same way dismissProgress did. I also need to check that no other screens still call the old names. A test should pin down that the dialog closes on success, on an HTTP error and on failure.